Callers of the splash ad wrapper never find out when a splash ad is dismissed. The SDK reports the dismiss, but the wrapper drops it. This leaves apps unable to move on to their main screen at the right moment. The wrapper should report the dismiss to its caller as a close event. It should also accept the listener type that offers that event, so callers get ready and close notifications from one listener.

Today SplashAdWrapper takes a SplashAdListener and stores it. Its inner SplashEventListener forwards onAdReady to listener.onReady, wrapping the AdPresenter in an ExpressAdAdapter, or passing null when nativeAd is null. onAdDismiss is an empty method, and its comment says dismiss is not forwarded. The SDK's SplashAd calls onAdDismiss from onSplashAdDismiss, so the wrapper receives the event and throws it away. SplashAdListener probably has no close callback at all. That is why I switch the field and constructor parameter to listener.AdInteractionListener, which offers onAdReady and onAdClose, rather than adding a method to the old interface.

In onAdDismiss I call listener.onAdClose() behind the same null check that onAdReady uses. The ready call becomes listener.onAdReady, and I update the comment to match. The SDK's onSplashAdDismiss may call onAdReady with the splash-eye presenter just before onAdDismiss. So on dismiss the caller may get a ready event followed by a close event, and that order is worth keeping. Everything that constructs SplashAdWrapper still needs updating to pass the new listener type. A test should check three things: a dismiss reaches onAdClose exactly once, a null listener doesn't throw, and a null presenter yields onAdReady(null).